When the visitor details dialog is open and the system re-creates the property portal, for example on rotation, the restored dialog no longer knows which property or brochure it belongs to. A new visitor who fills in the form and verifies their number afterwards does not get through to the property they asked about. Once the form is saved, the flow can also crash, because the restored dialog never had its callback set. After re-creation, the dialog should behave exactly as it did before. It should keep its property, brochure flag, URL and property/project mode, and finish without crashing.

Right now VisitorDetailFragment gets its state only through its two constructors. Each one puts property_id, isProperty and, in the longer one, isBrochure and url straight into fields. A DialogFragment that the system restores is built again through a no-argument constructor, so those fields come back empty. Also, the class has no no-argument constructor at all, so restoration has nothing it can call. After saving, the success path calls interfaceInterest.btnHide(true) with no check. The comment there already says the call fails if setUpInterface was not called first, and a restored dialog has never had it called.

The usual Android fix is to copy the constructor values into the fragment's arguments with setArguments, since the arguments bundle survives re-creation. I'll keep the fields and existing constructors so callers don't change. Each constructor will also write its values into a Bundle. I'll add a public empty constructor. In onCreateView, right after inflating and binding the view, if property_id is null and arguments exist, I read the fields back. I'm not moving everything to a newInstance factory. That would mean touching every call site, and the constructors already do the job. I'm also not using onSaveInstanceState, because arguments already cover this case.

The callback can't go into a Bundle, so a restored dialog just has no interfaceInterest. In that case I'll guard the btnHide call and skip hiding the button. Then dismiss() runs as usual. The short constructor never stores isBrochure or url, so getBoolean and getString return false and null. Those match the current defaults for that constructor, as its doc comment describes. I'll update that comment to say the values also go into the arguments. The property_id null check means a normally constructed instance keeps the values its constructor set.

The test should open the portal and tap the first listing to show the form. Then it saves the instance state and rebuilds the activity from that state, waiting for the restored VisitorDetailFragment to have a view. Next it fills in name and mobile, verifies with the OTP, and asserts that the next activity gets the expected propertyId extra. That checks both that property_id survived and that the save path didn't crash on the missing callback.